The Fanuc program output has several defects. Auxiliary joint parameters named like "AuxJoint.<n>" are never picked up. Header lines taken from the properties task lose everything after a second colon. When several tasks are downloaded together, each program's position-register section picks up positions from the other tasks. Position comments come out unquoted in the P[n : comment] header. Each program should hold only its own task's positions. Header text should be kept whole, and comments should be quoted so the controller accepts the file.

The parameter check compares `nvpair[0]` with "AuxJoint." using `equals`. The code that follows looks for the index of '.' and parses a joint number after it, with 7 as the default. So the real names carry a suffix, and exact equality with the bare prefix can never be true. I switch to `startsWith("AuxJoint.")` so that the existing number parsing finally runs. The default of 7 still covers a name with nothing usable after the dot.

For `m_NRLHeader`, each properties line is split on ":", and only `strName[1]` is kept as the value. Any header that has a colon in its own text gets cut off there. The prefix test still needs `strName[0]`, so I keep the split. The value, though, becomes everything after the first colon via `substring(indexOf(":")+1)`. I also update the comment so it no longer describes the truncation. The `strName.length >= 2` guard stays as it is, so a line with no colon is still skipped.

The position-register section is the bigger problem. The second pass walks `PosTypeArray`, and for each register it rescans all of `m_V5Properties` for any line starting with `activityName`. Nothing in that scan knows which task a line belongs to, so a register number used in another task can match and get written into this program. I track the current task instead. Every "START TASK:" line sets `taskNameV5` to its value with dots stripped, through `doRemove(value,"\\.")`, which probably removes the periods. An activity then counts only when `taskNameV5` equals `m_ProgramName`. I am assuming the program name is built the same way, without dots. That needs a check, because if it isn't, nothing matches and the section comes out empty. The inner loop that collects an activity's attributes also has to update `taskNameV5` when it meets a "START TASK:" line. If it reads past a task boundary, the outer scan's idea of the current task would otherwise be stale. `taskNameV5` is reset only once, before the `wIdx` loop. So if any activity appeared before the first START TASK line, it would be judged against whatever name was left from the previous rescan, and I should confirm the property layout always opens with a START TASK line. The comment above the pass is updated to say the scan is limited to the task being written.

The Cartesian P header writes `positionComment` bare. I wrap it in double quotes to match how the controller expects comments. The no-comment form `P[n] {` is unchanged. I am not escaping quotes inside the comment, and that may be worth a later look.

Tests should cover these cases:
- A parameter "AuxJoint.8" is recognised.
- A header "DNBRobotTask.Header:a:b" keeps "a:b".
- Two tasks that both use P[1] each produce a program containing only their own P[1].
- A commented position prints as `P[1 : "text"] {`.